On the knowledge map, the popup beside a tapped item uses the edges of the study_map_4_2 view as its container limits for both the high-school and middle-school maps. On the middle-school map that view does not describe the layout the item sits in, so the popup can be placed wrongly or clipped. Each map should use its own bounds.

Right now the popup placement logic takes the bottom and right of study_map_4_2 as xContainerLimit and yContainerLimit. It subtracts the anchor's center point from them to get yFlag and xFlag2, which decide whether the popup opens above or below and left or right. The anchor's edges are in its parent's coordinates. That works for the high-school (gaokao) map, where study_map_4_2 serves as the reference. For the middle-school map, that view's edges are probably not the real extent of the anchor's container, so the distances are wrong.

I'll keep the current behavior when mapData.isGaokao() is true. Otherwise I'll use the height and width of mapItemView.parent, which share the coordinate space of the anchor's center. Casting the parent to View assumes it is always a View. A test should check that a middle-school item near the bottom or right of its parent flips the popup, and that gaokao placement does not change.